The horizontal scroller crashes while measuring if it has no child screens yet. It should instead size itself to its padding. Also, screen-move listeners are always told the move went forward, even when the user snaps back to an earlier screen. The direction they are given should match the real movement.

In onMeasure, after measuring each child, the code takes getChildAt(0) and reads its measured width and height to set its own size. When the container is empty, for example before content is added or after it is cleared, getChildAt(0) returns null and measuring throws. The simple fix is to check for null and fall back to padding only: left plus right for width, top plus bottom for height. The later screenWidth comparison against MeasureSpec.getSize(widthMeasureSpec) does not depend on the first child, so it keeps working unchanged.

In the snap-to-screen path, the screenMoveListener is called with a hard-coded true for the direction flag. A delta is already computed there for the scroll. I can pass delta > 0 so that leftward snaps report false. A zero delta also reports false, which seems acceptable. Tests should measure an empty scroller and expect a padding-only size, and should snap in both directions and check the boolean the listener receives.